Two time-formatting results are wrong. When the week's start day falls after the given date, the computed week start keeps the input's time of day instead of midnight. End times just past midnight, before 01:00, print as "24:xx" instead of folding to "00:xx".

When the start of the current week would land after `currentDate`, the code rebuilds the calendar and steps back to the previous week's start day. It does this from the raw `currentDate`, so the result carries the input's hours and minutes. The normal path probably yields a midnight value, so the two paths disagree. Seeding the calendar with `clearTime(currentDate)` should make the fallback match the same-day case. That assumes `clearTime` zeroes the time fields, which I should confirm. The day arithmetic stays unchanged.

In the range formatter, `maxs / 60 > 24` uses integer division. Any `maxs` from 1441 to 1499 gives 24, so it is not folded and prints as "24:mm". Comparing the raw minutes, `maxs > 24 * 60`, folds everything past midnight. The fold then prints `maxs / 60 - 24`, which is 0 for those values. Exactly 1440 is still not folded. Tests should pin 1470 to "00:30", keep 1530 as "01:30", and check that a mid-afternoon input whose start day is later in the week returns the previous start day at 00:00.